Stickers in the note editor do not survive a save and reopen intact. When I flip a picture sticker, save, and open the note again, it comes back unflipped. Worse, after the app restarts, stickers added to a reopened note can get the same id as ones already saved, so editing or deleting one of them changes the wrong sticker. A reopened note should show every sticker exactly as saved. New stickers must stay independent of the saved ones. The whole flow (placing, editing and deleting stickers, text and stationery) should be covered by tests, including a sticker whose picture cannot be downloaded.

When NoteEditorLayout restores a page, it walks the saved sticker list and builds a view sticker for each entry by stickType, where 1 is text and 2 is a picture. It then calls applySticker, which passes over the saved id, position, scale and rotation. Flip is not among them, so a flipped picture is restored unflipped even though the NoteSticker still carries flip. The fix here is simple: applySticker also calls setFlipped with the saved flip value, and I'll update its doc comment to list flip with the rest.

The id problem is less obvious. NoteSticker hands out ids from a counter on its companion, read and written through getCurrId and setCurrId. The doc comment on applySticker explains why ids matter: listener callbacks use the id to find the matching NoteSticker. When the app starts fresh, that counter starts low. Restoring a saved note never moves it, so the next sticker the user adds probably gets an id that a saved sticker already has. A later edit or delete on either sticker can then land on the other one.

I see a few ways to fix this. I could renumber the saved stickers as they load, but that breaks the link between the restored data and the saved ids for no gain. I could derive new ids from the list size, but that gives duplicates as soon as a sticker has been deleted. The least invasive choice is to advance the counter while restoring: for each saved sticker, set the counter to the larger of its current value and that sticker's id. Using the maximum matters. If a note opened earlier in the same session has already pushed the counter higher, the counter must not move backwards. It also means the order of stickers in the saved list does not matter.

The tests need a more capable touch helper. NoteHost.tap takes an activity and dispatches only a down and an up event to its decor view. That does not work for views inside dialogs, and it cannot drag. I'll change tap to take only the view and dispatch from view.getRootView(). A new touch helper will take pairs of points in the view's own coordinates: down at the first point, moves through the middle points, and up at the last. With a single pair it becomes a plain tap. The existing tap call on ivBtnCreateNote needs the new signature.

The main test runs under native graphics, because it reads the centre pixel of the page backgrounds. It places a plant sticker, then drags it, zooms it with its bottom-left icon and flips it with its top-right icon, and checks x, y, scale and flip. It adds text with size 20 and a colour picked from the wheel, and checks that the keyboard is hidden while the colour dialog is open and shown again after. It adds a second page, picks a stationery, and checks both pages' backgrounds, then saves with a title. Before reopening, it resets the id counter to simulate a fresh start. It then checks that the restored list equals the saved one, and that the picture comes back with its id, scale and flip. A double tap edits the text to "hello!", a new "bye" text is added, and the picture is removed with its delete icon. The saved page must contain both text stickers and nothing else. If the ids collided, one of the two text stickers would be lost or changed.

The second test points the first picture's path at a missing file. It checks for the "资源下载失败" toast, an empty sticker list, and no handling sticker. That pins down that a failed download leaves the page untouched. Whether the editor currently handles this correctly still needs a look in the download path.